The splash request builder still talks to the SDK through short, meaningless names: the request-parameter container, the controller it reads the app id and app key from, and the three parameter keys it takes from the container. The rest of the request code, including the splash and interstitial requests and the helper that puts a parameter, now works with the readable parameter type and accessors. This builder must follow suit, so that it keeps compiling and passes the right type. The request it produces, including the signature, should stay exactly as it is today.

Today `buildRequestParams` returns an instance of `wrapper.e`. It reads the app id through `controller.c.m().b()` and builds `sign` as the MD5 of `c.m().b()` joined with `c.m().c()`. It then fills the container through `utils.b.a`, using the constants `e.g`, `e.h` and `e.i` for the buffer value, the unit value and the session id. The surrounding code no longer fits this. `utils.b.a` is now declared to take a `RequestParams`, and `SplashRequest` and `a_2` build on `TimeInfoParamsWrapper` with `RequestParams` and `putParam`. If this builder keeps handing over a `wrapper.e`, its calls no longer line up with the helper's signature. So the main need is type agreement, and readability follows from it.

I am switching the return type, the local variable and the constructor to `RequestParams`. I am reading the app id through `SDKController.getInstance().getAppId()`. For the second half of the signature input, `BaseController` gains a plain `getAppKey()` that returns its `appKey` field. `SDKController` probably inherits it from there, which I should confirm. I could have left the controller calls alone and only changed the container type, since that alone would fix the compile mismatch. But the controller calls would then be the one cryptic spot left in a method that otherwise reads clearly. Both touch the same few lines, so I am doing them together.

The signature must not change. It has to stay the MD5 of the app id followed directly by the app key, in that order, with nothing between them. `SameMD5.getMD5` runs its input through `String.valueOf` and returns an empty string if hashing fails. I am not adding any null handling of my own, so the result for an unset key should match what the old accessor gave, as long as `getAppKey` returns the same field `c()` returned. I still need to check that. `getInstance()` is called three times where `c.m()` was called three times. If it is a singleton, as the name suggests, all three reads come from one controller, which is what the existing comment describes. `mBridgeIds` and `requestInfo` are still dereferenced without checks, so the non-null contract in the doc comment stays as it is.

The three keys carry over as `RequestParams.KEY_G`, `KEY_H` and `KEY_I`. I need to confirm that these hold the same strings that `e.g`, `e.h` and `e.i` held, or the server would receive renamed fields. Callers of `buildRequestParams` that stored the result as `wrapper.e` need a look too. The nearby comments still mention `c()` and `e`, and they should probably be reworded to match.

A test should build the params with a fixed app id, app key, unit id and session id. It should assert that the sign equals the MD5 of the id concatenated with the key. It should also assert that the session id sits under `KEY_I`, and that the buffer and unit values land under `KEY_G` and `KEY_H`. Finally, the returned object should be a `RequestParams` that the putting helper accepts.